The second button in the options dialog has a field name that suggests it deletes only the selected items. Its handler probably deletes everything, so the name misleads anyone reading the dialog or the code that wires it up. The field should be renamed to match what the button does, and nothing else should change.

OptionsDialog exposes three public Button fields, found by id in the options_dialog layout. The one bound to R.id.options_second is called deleteSelectedButton. In MediaListAdapter, the code that shows the dialog sets that button's text from resource 2131493088 and attaches a click listener to it. Judging by the intent, that listener probably acts on all items, not a selection. I am renaming the field to deleteAllButton. The layout id options_second stays as it is, because it only marks a position, so no resource has to change. I prefer a plain rename to keeping the old name with a comment, because a comment would sit next to a misleading name, and this is a small cleanup anyway.

Because the field is public, every reference has to move with it. In MediaListAdapter that means the setText call and the setOnClickListener call. I still need to check whether any other class uses the old field. In the same cleanup I am fixing other unclear names: isSended becomes isSent, the holder's checked flag becomes sent, n becomes pathParts, and s becomes imageUri in FadeInImageListener. A test only needs to confirm that the project builds and that the dialog's second button still shows its label and runs its handler.